When a message is dismissed from the inbox, the rows after it do not reliably refresh, so later rows can show stale positions and the wrong item may be acted on next. Dismissing should remove exactly that message and rebind every following row correctly.

In dismiss() I compute the inverted objectIndex from getAdapterPosition(). Then I remove the item and call getAdapterPosition() again for both notifyItemRemoved and notifyItemRangeChanged. By the third read, the adapter has already been told about a removal. RecyclerView probably treats the holder as removed, or has pending updates, and then reports a different value, likely -1. So the range refresh starts from a bogus position, and the rows that should be rebound are missed. The fix is to read the position once into a local at the start and reuse it for the index and both notifications.

The unbound case is unchanged: -1 still maps to getItemCount(), which isValidPosition rejects, so nothing is removed. getItemCount() in the range call is still read after removal. A test should dismiss a middle row and check that notifyItemRemoved and notifyItemRangeChanged both receive that row's original position, not -1.